The provider factories in app.di, such as ProvideConfigProviderFactory, are written against unclear types named c_2, a_2 and e_2 from packages ve and xg. These do not read as the standard Dagger factory contract. They should use the normal Dagger and javax.inject types so the factories are readable and consistent with the rest of the dependency graph, and so they keep compiling.

Today ProvideConfigProviderFactory implements c_2<ConfigProvider> and holds an a_2<RemoteConfigRepository>. Its static provide wraps DensityUtil.provideConfigProvider in e_2.e(...). The names are unclear. The shape, though, matches a Dagger factory: a generic factory interface, a provider of the dependency, and a not-null check on the @Provides result. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the constructor, the create method and the provide signature as they are. Only the types and the null-check call change, so callers passing a Provider still work, and a null from the module still fails fast.

The same swap is needed in the sibling factories: LoginStore, CartRepository, LocalStore, CartView, BranchRepository, LastViewedStore, LocationProvider, and probably others. In ProvideCartViewFactory, CartView also moves from app.contracts to app.remote. The component and any remaining uses of the old ve and xg types still need checking. A test should confirm that provide returns the module's instance and throws when the module returns null.